The tablet init dialog and the HTTP service that initializes tablets agree on error codes only through bare numbers: 42 means no network, 40 a failed server connection, 52 to 54 different tablet init failures, and 401 an unknown tablet. The same values are typed by hand on both sides, so nothing ties what the service throws to what the dialog shows. I want every code referred to by a meaningful shared name, with user-facing messages unchanged. Updating a tablet should also report its own code instead of reusing the init failure code.

Right now the dialog's background task builds a NetworkException with 42 when there is no connection. On failure it switches on the PlatformException code. It maps 52, 53 and 54 to the init, already-initialized and another-tablet strings, 401 to tablet-not-found, 42 to no-network and 40 to failed-to-connect. Anything else gets the generic message. It then logs a PlatformException built with 52. ServiceHttp throws ServiceException with the same literals. The only link between the two files is that someone remembered the numbers. The update path reuses 52, and a comment there says it is "the same code init uses".

I'll refer to the codes through the library's CodeException class, so the thrower and the catcher share one symbol. That is better than private constants in the dialog, which would still duplicate the numbers. 401 is not an app code. It is the HTTP unauthorized status, so HttpURLConnection.HTTP_UNAUTHORIZED is the right name rather than a new app constant. Because these are switch case labels, the names must be compile-time int constants. If two of them share a value, or one collides with 401, the switch will not compile, which is a useful guard. I still need to check that the names carry the same values the literals had, so existing mappings and anything logged or persisted do not shift.

In ServiceHttp I'll swap the init, already-initialized and another-tablet throws to the matching names. The update failure gets a separate name so it is no longer mistaken for an init failure. The dialog only drives init, so its switch needs no case for that code. I should confirm that no other caller of update relies on seeing 52. A test should feed the dialog's error handling a PlatformException with each named code and with 401, and check the string chosen. It should also check that the no-network branch ends in the no-network message.